The name and email edit dialogs in EditActivity reach their content strings and accent color through the fully qualified `com.bm.ischool.R`, while the rest of the class uses plain `R`. This is inconsistent and ties these dialogs to one package name. The dialogs should use the same `R` references as the rest of the class.

In `editName()` and `editEmail()` the MaterialDialog builders take their title from plain `R.string` but take `.content(...)` and the `inputRangeRes` color from `com.bm.ischool.R`. The click bindings (`R.id.ll_edit1`, `R.id.ll_edit4`) also use plain `R`, so that class is probably already resolvable here, and it is probably the same generated class. The mixed qualification is noise. It could also break if the package or application ID ever changes, or if the class is used from another module whose `R` differs.

I'll drop the package prefix from `edit_hint8`, `edit_hint9` and `main`. That makes the references match the unqualified style used elsewhere, rather than qualifying everything. Before relying on this, I still need to confirm that the imported or same-package `R` exposes those three resources, or the build will fail. No behavior should change. The dialogs should still show the same hint text and the 1–9 input range color. A test or manual check only needs to open both dialogs and confirm they show the same content as before.